The image upload flow for events imports the multipart part type under an unclear alias, `x_2`. This makes the constructor and the `eventByRequestFlow` signature hard to read. It should use the plain `Part` type name, so readers can see what is expected without tracing the import.

Right now `EventByRequestFlow` takes `image: x_2`, and the extension `eventByRequestFlow` takes `requestBody: x_2`. The only link back to `okhttp3.MultipartBody.Part` is an aliased import. The name `x_2` says nothing, so anyone reading the signatures has to scroll up to learn it is a multipart part. I am dropping the alias and importing `okhttp3.MultipartBody.Part` directly, so both parameters read as `Part`. Writing out the fully qualified name in each signature would be noisier. A more descriptive alias would still hide the real type for no reason.

This rename does not change behaviour. The types are identical, and `invoke` still forwards `image` to `eventByRequestFlow`, so callers compile unchanged. I still need to check that no other `Part` is already imported or in scope here, which would make the name ambiguous. I also need to check whether other files use the same kind of alias and should be cleaned up the same way. The existing tests only need to keep compiling and passing.